Several methods of AppStateManager still throw UnsupportedOperationException: getActivity, onVideoViewHidden, setSoftKeyboardHandled and showVideo. Any video-window flow that reaches them crashes. They should return the activity, record whether the web UI hid or showed video, and remember the soft-keyboard setting.

Right now each of the four methods is a stub that throws, so hiding or showing the video window, or reporting keyboard handling from the web UI, takes the app down. The activity field already exists in this class, so getActivity only needs to return it. Whether the video window is hidden belongs in AppPreferences, which is getting a package-private setVideoHidden. onVideoViewHidden sets it to true and showVideo sets it to false, so the state lives in one place and is not copied here. For the keyboard I keep a private boolean that setSoftKeyboardHandled assigns. Nothing reads it yet, and I should check whether a later reader needs a getter.

A test should check that getActivity returns the stored activity and that calling onVideoViewHidden and then showVideo leaves the preference hidden and then visible. It should also check that none of the four methods throws any more.